The members injectors for MyLibraryFragment and its sibling fragments and activities take their dependencies through a project-local DependencyProvider type. It should use the standard javax.inject.Provider instead, so the injectors match what Dagger's MembersInjector contract and the generated component code expect.

Right now MyLibraryFragment_MembersInjector imports provider.DependencyProvider. It holds dataManagerUtilsProvider and presenterProvider as that type and accepts it in both the constructor and the static create factory. The same pattern shows up in ClassesTabFragment, AboutFragment, NotificationMessageFragment, PageActivity and others. Some of those import inject.DependencyProvider instead, which suggests two parallel local types drifted apart. Replacing it with javax.inject.Provider puts every injector on one standard interface. That beats unifying the two local classes, because whatever wires these injectors together probably already deals in Provider.

The change is only a type swap in the import, the fields and the constructor and create signatures. The field names, the argument order and the body of create stay the same. I'm keeping Provider raw, as the old type was, so nothing else has to change. Call sites that construct these injectors still need a look to confirm they hand over Provider instances. Any injectMembers code that calls a method on the old type needs checking too. A compile of every injector plus one injection test should confirm that presenterProvider.get() still delivers the presenter.